Some UI code needs to react when a view is attached to or detached from its window, for example to start or stop work tied to the view. Today the view utilities offer no stream for this, so each caller would register and remove attach listeners by hand.

ViewUtils currently holds only layout-param helpers, and nothing in it exposes attach state as an Observable2. I want a static helper that wraps an RxJava Observable.create around a View.OnAttachStateChangeListener: it emits true on attach and false on detach. Keeping it in ViewUtils, next to the other view helpers, seems right because callers already compose Observable2 operators, such as distinct, on such streams. A plain callback helper would push lifecycle cleanup back onto every caller. Registering through setCancellable removes the listener when the subscriber disposes, so the view does not hold a stale listener.

Callers often need the present state before any change, so an emitNow flag sends isAttachedToWindow() first. That leaves a possible duplicate if an attach event follows at once. Tests should check that subscribing with emitNow gives the current state, that later attaches and detaches produce true and false, and that disposing removes the listener.